In the contracts list, recycled rows show stale content. A contract row whose contract does not list the current beneficiary can still display an earlier contract's data and open that contract's details when tapped. The service header's footer can also stay hidden after reuse even when the paid-authorization case should show it. Rows must always reflect their current position.

Today, when binding a contract row, the adapter looks up the beneficiary with `contract.findBeneficiary(beneficiary.getIdentifier())`. If that returns null it does nothing at all. Under RecyclerView recycling, the holder keeps whatever the last binding gave it: its visible text and the click listener built by `createClickListener` for another contract. The user sees wrong data and can open details for the wrong contract. The header has a similar problem. In the `hasAuthorizationPaid()` branch the footer text is set, but the footer view's visibility never is. Some other path probably hides it, so a reused holder can keep it hidden.

I'll make each branch set its state explicitly. In the service header's paid branch, the footer view becomes `View.VISIBLE`. For a matched contract, `itemView` becomes VISIBLE before binding. For a null subscriber, I clear the click listener and set `itemView` to INVISIBLE. I use INVISIBLE rather than GONE because GONE inside a RecyclerView item tends to leave odd layout behaviour. Filtering the list beforehand would be cleaner but would change the `position - 1` indexing.

A test should bind a matched contract, then rebind the same holder to an unmatched one, and check that the row is INVISIBLE and has no click listener. It should also confirm the footer is VISIBLE when the authorization is paid.